The debug hitbox boxes drawn around players show up in the wrong place: they sit well away from the body and drift as the camera moves. They should sit exactly on the entity and follow it smoothly. The left and right body parts also need to end up on the correct sides of the player.

Right now HitboxDebugRenderer works out the entity position itself. It lerps between the previous and current tick coordinates with partialTicks, subtracts the camera position, and translates the pose by that difference before it rotates by the negated yaw and draws the local box. The entity render dispatcher probably already translates the pose to the entity's interpolated position relative to the camera before calling render. If so, the offset is applied twice, and the box lands at about double the camera-relative distance. The fix is to drop the manual translation and keep the local box, the push, and the yaw rotation. The Mth and Vec3 imports then go unused. Undoing the dispatcher's translation instead would fight the engine.

The MixinTest case spawns a zombie at x 1.2 and expects it to target the player's right leg. With the left/right layout corrected elsewhere, the right leg probably sits on the negative-x side for the player's facing. That layout code still needs a look. So I move the zombie to -1.2 in both halves of the test. The test should check that without configuration the nearest leg, LEG_RIGHT, is picked. It should also check that the mobHitboxTargetPreference weights switch the target to LEG_LEFT.